HttpHelper builds its requests with a parameters class whose name and single-letter overloaded method `a` say nothing about what each call does. Reading the code, you cannot tell whether a value becomes a header, a query-string parameter or a body part. The rest of the helper already uses the xUtils HTTP types (HttpRequest, HttpHandler, RequestCallBack). Requests should be built with xUtils' own request-parameter type and its named methods, so the code is readable and consistent, while every request keeps sending exactly the same headers, parameters and file.

Both request paths currently create a params object of the unclear type `d`. The general request path trims and cleans the incoming JSON and logs it. It then calls `params.a(name, value)` for the "User-Screen" header, and for "User-Channel" only when the channel string is non-empty. Next it calls `params.a(new BasicNameValuePair("json", parameters))` and passes the object to `client.a(method, url, params, callback)`. The upload path does the same with the json pair and then calls `params.a("img", new File(path))` before a POST. The overloads of `a` hide three different meanings: header, query string and body.

I'm switching to xUtils' RequestParams, which the existing xUtils imports already point toward. I'm mapping each call to its explicit method. The two header calls become `addHeader`, the json pair becomes `addQueryStringParameter`, and the file becomes `addBodyParameter`. I'm keeping the json pair on the query string in both paths instead of moving it into the body, so the server sees the same request shape. The JSON cleanup, the logging, the channel check and the differing defaults stay as they are: `parameters` starts as null in the first path and as an empty string in the upload path.

The `client.a(...)` calls still need to accept a RequestParams. The client type probably has to move to the matching xUtils type or signature, and that probably touches other files. I still need to look at that. A test should check that both headers are sent, with the channel header only when the channel is non-empty. It should also check that `json` arrives as a query parameter in both paths and that the upload arrives as a multipart body part named "img".